Push notifications have two problems. When several arrive, tapping an older one opens whatever the newest one carried, because all of them share a single launch intent. And a concatenated id that goes past the range of int makes building the notification throw, so that notification is never shown. A six-digit notify id with the app's app id is one case. Each notification should open its own content, and large ids should still notify.

Right now the notification id comes from appending the notify id, padded to four digits with "%04d", to the app id, then running the result through Integer.valueOf. That throws NumberFormatException once the string goes past int. A notify id above 9999 only adds digits, so a long app id or a large notify id, such as a six-digit one, can make the post fail. Next, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new one overwrites the extras of all earlier ones.

I'll parse the id with Long.valueOf and then take intValue(). Ids that fit stay the same, and larger ones keep their low 32 bits rather than throwing. Two different long values can now map to the same int. I accept that over dropping the notification. I'll then pass notificationId as the request code. Each notification gets its own PendingIntent, and reposting under the same id still replaces its extras through FLAG_UPDATE_CURRENT, which fits with notify() replacing the notification under that id. I'll fix the comments so they describe the new behaviour. A test should check that a background push with notify id "123456" yields exactly one notification. The relay test should still confirm that tapping opens the right activities with the right extras.